The option list fragment has fallen out of step with the code around it. Its view binding, the quote data callbacks, the event message, the routers, the login interceptor, the account service and several dialogs have all been renamed or reshaped in the shared modules and layouts, so the fragment no longer builds against them. The companion strategy screens are being brought in line the same way. I want this fragment to compile and behave exactly as before against the current APIs: same chain loading, call/put stats, expiry tabs, earnings markers, order button and trade dialog flow.

Today the fragment still calls the older surface everywhere. It reaches the order and trade services through `getApi()` on the routers. It reads `getStrike_price()` off the chain entities and overrides `onFail`, `onCache` and `onNetData` on the `DataCallback` for option detail. It checks `event.getCode()` and `event.getData()` in `receiveEvent`, and it calls `isLoggedAccount()` on the account service. It builds `UserLoginInterceptor(true)` as the first interceptor and calls `QuoteApi.fetchFinancialReportDate` statically. Its binding ids are things like `typeIndicator`, `dateIndicator`, `ratioBar`, `callVolumeText` and `orderButton`. None of these match what the dependencies offer now, so the work is a rename pass with no change in behaviour.

The cause is on the other side. The strategy view model switches its `StockDetail` callback to `onResultCode` and `onSuccess` and moves to `QuoteApi.api.fetchFinancialReportDate`, so the base `DataCallback` probably exposes `onResultCode`, `onCached` and `onSuccess`. The financial report call goes through the `api` instance. The setting sheet is now built with `OptionChainSettingBottomSheetDialog.create()`, which the strategy container also uses. I'll mirror those names here: `api` as a property on `OrderServiceRouter`, `TradeOrderRouter` and `QuoteApi`, `strike_price` as a property, `getKey`/`getValue` on `EventMessage`, `isLoggedIn()`, and `LongPortLoginInterceptor` in the same slot of the interceptor chain. The binding ids follow the layout: `guideLayout`, `callTitleView`, `putTitleView`, `buySellPercentView`, `callVolValueView`, `putVolValueView`, `callPutRatioView`, `optionChainTypeIndicator`, `dateIndicatorView`, `orderTitleView`. I still need to confirm each one against the layout.

I could keep the old names working through local extension shims or type aliases. That would leave two vocabularies in the module and hide the mismatch. Renaming at the call sites keeps the fragment honest and matches how the strategy files are being updated.

Two spots need care. `ReportInfoDialog.create` appears to take non-null strings for title, description, date and date type. `getDataKvValue` can return null, so I pass `.orEmpty()` for those four and leave `estimate_eps` and `estimate_revenue` as they are. A missing title now reaches the dialog as an empty string, not null. I need to check that the dialog still renders sensibly then. The page tag also changes from `CommonConst.ChannelName.OPTION_CHAIN` to `OPTION_LIST`. That is more than a rename if it feeds tracking or channel routing, so I need to confirm the new constant is what the trade pane expects for this screen.

Behaviour has to stay the same around the callbacks. The failure override still calls super and then `scheduleShowList()`. The cached override still handles the cached detail at once. The success override still returns early when `underlyingCounterId` is already set, so the chain and stats aren't loaded twice. The ratio text still stays untouched when both counts are zero, and the order button's visibility still depends on token validity, trade readiness and `isWarrantVisible`. The face verification branch keeps its condition shape, now through `isLoggedIn()`. Beyond this file, the strategy container, multi-type container and view model change alongside it, and any other user of the old names will need the same pass.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. `receiveEvent` should open the trade dialog for a `code_option_chain_click_evt` carrying a map with a counterId. It should route to stock detail for `code_option_chain_double_click_evt` carrying a string. The call/put ratio should read "75:25" for 300 calls and 100 puts, and stay unchanged for zero and zero. The report dialog should open without crashing when the title or description values are missing.